The delete-choose endpoint constant is misspelled as DElETE_CHOOSE_END_POINT, with a lowercase "l". It stands out among the other endpoint names, is easy to mistype and hard to search for. It should be spelled consistently in uppercase everywhere it is declared, documented and referenced, with no change in behaviour.

Right now URLConstants declares DElETE_CHOOSE_END_POINT as "user/choose/{choose_id}", and a doc comment about shared paths names it with the same misspelling. A Constants object declares its own copy under the same broken name. ChooseService's deleteChoose uses that copy in its @DELETE annotation. The mixed case is almost certainly a typo. A case-sensitive search for DELETE_CHOOSE_END_POINT misses it, because the real name differs only by one letter's case.

I rename the constant outright rather than add a correctly spelled alias next to the old one. A deprecated alias would keep the typo around for no gain. These are internal const vals, or app-level constants, so no external API depends on the name. I rename both declarations, the comment in URLConstants, and the annotation in ChooseService. A project-wide search for "DElETE" should come back empty afterward. The path string does not change, so the request the delete call makes stays the same. A compile check is probably enough, plus a test that deleteChoose still sends DELETE to user/choose/{id}.